Reading a NUL-terminated C string out of emulated memory as a UTF-8 Java string is written out separately in several runtime places: the directory listing call, file open, and stat. One shared way to do this is wanted, so path handling stays consistent and is maintained in a single spot.

Today c__findfirst in the runtime base class scans MEM from path for the terminating zero and builds a String over that span as UTF-8. The I/O subclass has its own cname helper. It measures the length with cstrlen, copies the bytes into a fresh array, and decodes that, and copen and cstat use it. Both routines produce the same result by different routes. I'll add one public static helper, ctojstr, to the base class next to the other memory accessors so every subclass inherits it. It keeps the direct String(MEM, a, n, UTF_8) form and needs no extra copy.

Then c__findfirst, copen and cstat call it, and cname goes away. Whether anything else still calls cname needs a check. An empty string at address a gives n = 0 and an empty name, as before. A test should check that ASCII and multi-byte UTF-8 paths open, stat and list as they did before.